The view binding classes in the library's databinding package do not depend on the standard libraries. They resolve layout and view IDs through a ResourceIds holder and find child views through ActivityResultParser.findChildViewById. That helper is imported from helpers in some classes and from util in others. The bindings should use the module's generated R class for IDs and the AndroidX view binding library for child lookup, consistently across every binding class. Then they compile against the real resources and the stock lookup, and no longer rely on an unclear local helper.

Right now each binding class, such as DralaroSpinnerItemBinding, takes its IDs from com.dralaro.symbolablibrary.ResourceIds. That covers ResourceIds.id.poi_target_cheatsheets, spinner_down_arrow and spinner_text_id, plus ResourceIds.layout.dralaro_spinner_item for inflate. Child lookup goes through ActivityResultParser.findChildViewById(id, rootView). The package of that helper varies: this file and DralaroSpinnerDropdownItemBinding import helpers.ActivityResultParser, while the light variants and ActivityNotebookFilterBinding import util.ActivityResultParser. The name says nothing about view lookup, and the split means the bindings do not resolve to one dependency. I want every class to use com.dralaro.symbolablibrary.R for IDs and androidx.viewbinding.ViewBindings.findChildViewById for lookup.

The argument order is the trap. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments, not just get renamed. Everything else stays as it is: the labelled missingId block, the order of lookups, the casts to FrameLayout, AppCompatImageView and TextView, and the manual parent.addView when attachToParent is true. The same goes for the id variable, which still records the first missing view so the error can name it. I could keep a thin local wrapper around the helper, but that keeps the dependency I want to remove. Switching straight to the library call is simpler and matches what the view binding generator normally emits.

The same edit applies to every sibling binding in the package, including ActivityNotebookFilterBinding. I still need to check that the module depends on androidx.viewbinding, and that R actually defines each referenced id and layout. For tests, a bind against a layout missing spinner_down_arrow should still throw with a message ending in "id/spinner_down_arrow". A complete layout should bind all three fields to the right views.